The bookmark dialog's navigate-up icon is written against low-level composer plumbing: it passes manual flags and argument masks and uses a custom navigation icon helper. It is hard to read and fragile to change. Rewrite it as an ordinary composable that shows a standard back arrow, labelled "Navigate Up".

Today NavigateUpIcon extends Lambda and implements Function2 over Composer and Int. It checks whether (flags and 0xb) == 2 and whether the composer is skipping. When both hold it calls skipToGroupEnd. Otherwise it calls Icon with NavigationIcons.upArrow(), the literal "Navigate Up", and then null, 0L, the composer and two hand-computed masks. Every hand-coded constant there is one more chance to get something wrong. The other dialog pieces, such as BookmarkQuestionTitle and GroupLimitDescription, are being moved to plain @Composable function types, so this icon should follow the same pattern.

My plan is to make the class implement @Composable () -> Unit with an @Composable invoke. The Compose compiler then handles skipping and defaults for me. For the icon I'll use Icons.Filled.ArrowBack rather than the custom NavigationIcons helper. That drops a dependency and uses the standard material back arrow. The content description stays the same unlocalised literal, and tint and modifier fall back to Icon's own defaults. Anywhere that calls this class with a composer and flags probably needs updating too. A check should confirm the icon still renders with the "Navigate Up" description.